When a user taps to use their current location in the home location picker and the device cannot provide a fix, the picker still behaves as if the location was updated. It may close even though nothing was saved. The picker should stay open and no update should be signalled unless the current location was actually fetched and saved.

Right now HomeLocationViewModel.handleEvent launches a coroutine that calls handler.handleEvent(event). Once that returns, it emits Effect.LocationUpdated for any SetLocation or FetchCurrentLocation event. The handler's FetchCurrentLocation branch calls updateCurrentLocation(), which returns a Result<AXSLocation>, but it throws that result away. A failed fetch therefore returns normally, and the view model cannot tell it apart from a success. The only case that suppresses the effect today is a thrown exception.

I'll have the handler's handleEvent return a Boolean. The fetch branch returns updateCurrentLocation().isSuccess, and every other branch returns true. The view model then emits only when the result is true and the event is one of those two types. I prefer this to having the handler emit effects itself, because effect emission already lives in the view model. It also beats making the fetch throw on failure, which would mix expected failures with real errors. SetLocation's behaviour doesn't change. A test should build the view model on a real handler and fire FetchCurrentLocation with no device fix. It should advance the main looper past the fetch timeout and assert that no effect is emitted and that settings.currentLocation stays null.